The app never asks its push SDKs (Getui, Xiaomi, Meizu, Huawei HMS) to register when it starts. No device token is ever issued, so the IM SDK has no offline-push token and users get no notifications while the app is closed. After the user agrees to the privacy policy, app start should register with each push service. Startup before consent must make no such calls. This covers both a start where consent was given earlier and the moment the user first taps agree. Each vendor's token should then reach IM offline push as it already does once reported.

Today MainActivity's start sequence runs showPrivacyPolicy, shows the start ad, calls checkPhonePermission, and then moves on to the guide view and the welcome timer. Nothing in that sequence initializes Getui or registers with MiPushClient, the Meizu PushManager or HMS. The receiving side already exists: GetuiIntentService, XiaoMiPushReceiver, MeizuPushMsgReceiver and HuaweiServices hand tokens to OfflinePushManager. Those receivers only fire after registration, so the chain is missing its first link. The SDK registration calls are probably not made anywhere else either. The updated test expects Getui's intentService to still be null right after MainActivity starts, before any consent.

The start sequence already has a pattern for steps that need consent. tryHideWelcome2 and checkPhonePermission return early until the policy is agreed, and the agree listener's reset() runs them again. I'll add a registerPush() step that follows the same pattern. It returns early when isPolicyAgreed() is false, is called in the start sequence next to checkPhonePermission, and is called again from reset(). I'll widen reset's comment from "the two steps" to "the steps". Registering in the Application instead would fire before consent, which is exactly what the gate exists to prevent. Keeping it beside the other gated steps keeps the consent logic in one place.

Inside registerPush I use the application context, so the SDKs never hold on to the activity. For Getui, I initialize PushManager with GetuiService and register GetuiIntentService as its intent service, because that service is where Getui reports the token. Xiaomi and Meizu each get a register call with their app id and key. HMS is different: on EMUI 10 and later, HmsInstanceId.getToken returns the token directly, and the call blocks. It therefore goes on a worker through HttpClient.execute. A non-empty token goes to OfflinePushManager's setPushToken and submitPushToken. An empty result is ignored, presumably because older EMUI delivers the token through HuaweiServices instead. ApiException is logged with AppLogger under TAG rather than allowed to crash the worker.

The vendor app ids and keys are not part of this code, just as OfflinePushManager's business ids are not. I'll add private constants for Xiaomi, Meizu and Huawei left as empty strings, with a comment saying where the real values come from.

On edge cases: if consent was already given, registration runs during start. If the user agrees later, reset() runs it. Both paths would only meet on a second agreement, which shouldn't occur. If some device hits both paths, the SDK register calls should be repeatable, though that still needs a look. The Getui intent service class and the vendor receivers have to be declared in the manifest for tokens to arrive. That probably already holds, since the receivers exist, but I should confirm it.

The test should cover the whole path on a Xiaomi manufacturer. Start MainActivity and assert that Getui has no intent service yet. Click policy_agree_btn, then wait until HmsInstanceId records the app's package as requested, since that call runs off the main thread. Then assert that Getui's pushService is GetuiService and that MiPushClient and the Meizu PushManager recorded the app's package. Finally, take the intent service Getui actually holds, set it up, and feed it an "XM_"-prefixed token. The token should stay out of TIM while logged out and reach it without the prefix after login. This proves the registered service, not a hand-built one, carries the token.